The ride command in the Command Utility mod reports success even when the mount does not happen. If the rider cannot mount the other entity, the sender and the rider still get "You are now riding…" style messages. If an argument fails to resolve, the command logs a stack trace and then crashes on a null entity instead of reporting a normal command error. The confirmation text also runs words into the entity names ("ride" and "You are now riding" have no trailing space). Only a mount that actually happens should be reported, and bad arguments should give a proper command error.

Right now `execute` resolves "rider" and "riden" through anonymous `new Object() { getEntity() }` wrappers. Each one catches `CommandSyntaxException`, prints the stack trace and returns null. It then calls `startRiding` and ignores the boolean result. So when the mount is refused, both the sender's chat line and the rider's action-bar line still go out. When a selector matches nobody, the null wrapper result leads to a NullPointerException on `startRiding`, and the sender never sees the real syntax error.

I'll declare `execute` as `throws CommandSyntaxException` and call `EntityArgument.getEntity` directly for the mount. The exception then reaches Brigadier, which shows the usual "no entity found" error. I'll also test `startRiding`'s return value and return early when it is false, so neither message is sent. The sibling procedures are getting the same direct-call treatment with `throws CommandSyntaxException`. Whatever registers these commands probably has to let the checked exception through, and I still need to check that call site. I'm leaving the message-building wrappers alone for now. By the time they run, both arguments have already resolved, so their catch branches are effectively dead.

The string fixes are small: "ride" becomes "ride " and "You are now riding" becomes "You are now riding ", so the names no longer butt against the words. A test should pin down three things. A successful mount sends both messages. A refused mount, such as an entity trying to ride itself, sends nothing and leaves the rider unmounted. An empty selector surfaces a command syntax error rather than a NullPointerException.